The MVP base classes in the fdroid mvp package have opaque names like d_2, e_2, f_2, c_2 and b_2, and a hook method called a(boolean). Nobody can tell what they are without opening them. They should carry descriptive names so that pages, presenters and tests read clearly.

Today a page such as the test's Page extends d_2 with an e_2 presenter and implements f_2. Its presenter overrides a(boolean) to supply data. The javadoc already says what these types are: d_2 is the layout-inflating fragment over c_2, e_2 is the presenter base, and f_2 is the view. There is also a nested e_2.f_2 no-network callback, whose name collides with the view interface. I'm renaming them to FDLayoutFragment, FDFragment, FDPresenter, FDView and FDDialogFragment, with FDPresenter.NoNetworkListener for the nested interface and loadData for a. That matches the existing FDActivity naming instead of inventing a new scheme.

This is a pure rename, so behaviour must not move. load still runs loadData right away, passes the result or the error to view.init, and then calls onLoaded when the view is an FDFragment. Every caller has to follow: NetworkBasePresenter's override and its super call, the activities that implement the no-network callback and return the presenter from initPresenter, and this first-show test. Any unrelated e_2 from other packages, such as the one the list activities also implement, stays as it is. The test should keep pinning down the order of init and shows on a slow load, now through the new names.